When a signed-in user opens the in-app payment form and their saved payment methods load into the carousel, the form should not show the login button. The visibility of the user avatar and the login control should follow whether user details are present, and a payment-flow test should make sure the button stays hidden for authenticated users.

The reducers build the form's view state. ObserveAuthorizationReducer1 already derives isAutoPayVisible from whether userDetails is non-null. ObserveAuthorizationReducer2 sets userAvatarStateView to null and isAutoPayVisible to false. Neither sets an explicit flag for avatar visibility, so the view probably has to guess whether to show the avatar or the login button, and that guess can be wrong. I want a separate isUserAvatarVisible in the state. Reducer1 sets it to userDetails != null, the same as isAutoPayVisible. Reducer2 sets it to false. The state class and the form binding that toggles the avatar and the login button also have to change, and I still need to check how the binding uses the new flag.

In the existing InappsPaymentTest flow, the user is authenticated and the carousel holds saved cards and SBP. After the carousel has loaded, I assert that the view with id ypayInappsPaymentButtonLogin is not visible, using isVisible and assertFalse. This checks the authenticated case.